When a workout log has no sets recorded yet, its summary comes back with zero sets and zero weight but a start time of 0, so the screen shows a meaningless date. The end time and routine name come back empty too. An empty workout should still show when it started and ended, and which routine it belonged to. Sets and weight should stay at zero. Otherwise freshly started or abandoned workouts look broken in the history.

The summary query in DBHelper is an aggregate without GROUP BY, so it always returns exactly one row. Right now it selects from the workout detail table and left joins the workout log table onto it. When the log has no detail rows, nothing drives the join. The one row then has count 0 and the ifnull'd weight 0, while START_TIME and END_TIME are NULL. getLong turns that NULL start time into 0. The routine join also hangs off the log table's RT_ID and WK_ID, so the routine name falls through to the ifnull '' default. The root cause is the join direction: the log is the entity being summarised, so it should be the driving table.

I swap it to select from WORkOUT_LOG_TABLE and left join WORkOUT_DETAIL_TABLE on WLOG_ID. With no details, the log row still matches, and its own start time, end time and routine name come through. count(SET_NO) and the ifnull'd sum still give 0. I still need to check the WHERE clause further down. If it filters on the detail table's WLOG_ID instead of the log table's, an empty log is still filtered out and the fix does nothing. I also update the comment to describe the new empty-log behaviour, and change its weight-sum example from "60.0" to "60", though swapping the join does not change how the sum reads back as text. The duration column is still computed but not read. A test should create a log with a start and end time and no details, then assert sets 0, weight "0", and the log's real times rather than 0. A second case with a few sets should show the counts and sum are unchanged.